The main menu screen calls host and shared-UI members whose names say the wrong thing. The MIDlet reference is called as if it loaded a game. A call that stops the game thread reads like a screen change. Loading a saved game reads like starting a new one. The key-mask checks are named like single-event checks. Several sprite fields have unclear names. Other screens and the host are being moved to clearer names for the same members. This screen must follow them so the project builds, with menu behaviour unchanged: navigation, confirmation, continue, sound, links and quit.

The menu screen is one subclass of SmsSendScreen among several. It talks to the host canvas and to GameEngine.gameUi directly. It reaches the MIDlet through host.loadGame, both for getAppProperty("GameCenterUrl") in a field initializer and for platformRequest and quit(). It calls host.advanceScreen() before quitting, GameCanvas.startGame() when continuing from a save, and host.drawContent(g) to paint the backdrop behind the list pages and the sound page. It polls keys through consumeEvent and consumeEventClear with the keyMapA/B/D/E masks. Its loader is loadStage, and it fills and clears host.menuImage and the gameUi sprites yesNoBackground, wordShiSprite, wordFouSprite and selectSprite.

Those names mislead. The field called loadGame holds the MIDlet. advanceScreen sits right before quit() and probably just stops the game thread. startGame restores a saved game, and the screen then recomputes stats and sets stage 53. The host's drawContent paints an overlay, but drawContent is becoming the per-screen paint entry, as GameScreen's paint turns into drawContent. Keeping both meanings under one name would be confusing. The host and the other screens are moving to midlet, stopThread, loadGame, paintOverlay, overlaySprite, yesNoBack, wordShi, wordFou, selectIcon, loadData, and consumeAnyEvent/consumeAnyClear for mask checks. MenuScreen already uses consumeAnyClear and resetInput, and the new PlayScreen is written against the same names. This screen has to follow or it stops compiling.

I could add aliases on the host that forward the old names. That would leave two vocabularies and hide which member really does what. A clean rename across every caller is better, and the compiler finds any call I miss. consumeEventClear does not disappear: GameScreen still calls it with a raw byte 0. So I only move the keymap-argument calls to consumeAnyClear, and the non-clearing ones to consumeAnyEvent. The clearing and non-clearing split stays exactly as it is at each site. The confirmation prompt and phase 7 clear, while the main cursor, sound toggle and list-page back key do not. If I got that wrong, held keys could repeat or be dropped.

The field initializer for gameCenterUrl still depends on running after super(host) has set host. I keep its comment true by naming the new field. The quit paths in subState case 6 and the links screen still stop the thread first and then quit the MIDlet. The order matters, so I keep it. The event -1 cleanup has to null the same set of sprites that loadData stage 1 assigns. Otherwise the menu images stay referenced after the menu closes. That is easy to break when renaming one side only.

Nothing else in this file should change. That includes the cursor wrap within 0..6, the 72x20 menuword.png rows read at selectedIndex * 20, storeX and the frame cap at 3, and the "Click vào OK để tiếp tục" prompt. The host, GameCanvas and GameUi definitions must carry the new names. I still need to check the remaining screens for leftover uses of loadGame, advanceScreen, startGame and the old sprite fields.

A test should pin down behaviour, not names. Up from index 0 wraps to 6, and down from 6 wraps to 0. keyMapB in the confirmation prompt resets choice and frame and returns to subState 0. Continue with a save record reaches stage 53 with stats computed, and without one it shows the no-save notice. Quit calls stopThread before midlet.quit(). Event -1 leaves every menu sprite null. The game center URL should still come from the application property.